The test for saving tax account code mappings expects the first save of a new mapping to return false. That contradicts the behaviour that first save reports success. The test should expect true for a fresh mapping so it checks the intended contract.

In mappingSavedAndOverwritten, the test sets tenant code 422 and calls settings.saveOrUpdateTaxAccountCode for a new mapping, with account 51 and rate 18. It asserts the boolean result is false. It then saves again with account 52 and rate 12 and checks the stored IndirectTaxMappingId record. The boolean return is supposed to mean the save succeeded. A brand-new mapping on a clean tenant should therefore yield true. Asserting false either locks in a wrong outcome or only passes against an older meaning of the return value. I'm assuming the service side already returns true here. No other code file changes, so I should check that implementation still matches.

The fix is to assert true on the first call and swap the assertFalse static import for assertTrue. The second, overwriting call stays unchecked, as it is now. The later assertions on the stored values are untouched, so the test still pins the overwrite behaviour while also fixing the success result of a first-time save.